The shared listener class `t0_2` in `org.apache.commons.lang3.function` is used across the chat, geofence, messaging and settings code, but its name says nothing about its role. The class should carry a descriptive name so that call sites read clearly and are easier to maintain.

Right now ReadStatusListener's onSuccess calls ChatThread.updateReadStatus and attaches `new t0_2(27)` as the failure listener. The same class, built with different integer codes, is handed to addOnFailureListener, addOnSuccessListener, addOnCompleteListener and TripHelper.registerLauncher in many files. As far as I can tell from these call sites it is one multi-purpose callback whose int picks a behaviour, and probably a no-op for these codes. The name `t0_2` hides all of that, so a reader has to go look it up at each use. I'll rename it to NoOpListener and keep the integer argument. Merging or splitting the branches would change behaviour, and I'm leaving that alone.

Since this is a rename, every import and constructor call has to move together, here and in the other files. That includes BaseFragment's typed local variable and the casts to OnCompleteListener in PictureActions. Before I commit to the name, I still need to check what codes 11, 13, 18, 19, 26 and 27 actually do inside the class, so the name doesn't claim more than is true. The check I care about is a clean compile with no leftover references to `t0_2`. Behaviour should stay the same: for example, a failed updateReadStatus should still go quietly to the same handler as before.